The video player view shows only a black area when it plays a file. Audio may play and the prepared and completion callbacks may fire, but no picture appears, because the player is never given the view's drawing surface. The view should show the video frames inside its area. It should also keep working when the surface is recreated, for example when the view is hidden and shown again, and when playback starts before the surface exists.

Right now the constructor sets a black background and adds an anonymous SurfaceView filling the FrameLayout. Nothing keeps a reference to that view, and nothing ever hands its holder to the IMediaPlayer. The player set up in the play path gets a data source and prepareAsync, but it has no display, so decoded frames have nowhere to go and the user sees the black background.

I'll keep the SurfaceView in a field so the player can be attached to it. A SurfaceHolder's surface only exists between surfaceCreated and surfaceDestroyed, and playback can begin on either side of that window, so both orderings need handling. If the surface already exists when the player is built, its Surface is non-null and isValid() is true, and I call setDisplay on the new player before setDataSource. If the surface appears later, a holder callback's surfaceCreated attaches it to mMediaPlayer when one exists. In surfaceDestroyed I call setDisplay(null) so the player doesn't keep rendering to a dead surface. surfaceChanged needs nothing for now. Attaching only in the callback would miss the case where the surface already exists, and attaching only at play time would break once the view is recreated, so I need both.

One gap remains: mMediaPlayer is assigned only after prepareAsync, so a surfaceCreated arriving between player creation and that assignment would go unnoticed. These calls probably all run on the main thread, which would close that gap, but it still needs a look. A test should cover a play call before and after the surface exists, check that the display gets attached in both orders, and check that it gets detached when the surface is destroyed.